During the splash screen, the app open ad's loader callback only ends the splash wait. Even when the ad loads, it is never shown, and the splash simply moves on. A loaded ad should appear over the splash screen. A failed load should still end the wait immediately. A result that arrives after the wait has already ended should be ignored, so the app does not show an ad or navigate twice.

Today kind 15 of AdResult goes through run(): it casts target to SearchTextWatcher and calls finishLoading(), whatever the load outcome was. Nothing separates a loaded ad from a failed one, so the ad is never displayed. There is also no check that the splash wait is still pending. A late callback probably finishes loading a second time. Run() takes no arguments and so cannot carry the outcome, which is why I want a separate entry point that takes a loaded flag. I will drop case 15 from run() and leave kind 7 there as is. The loader side, in files not shown here, has to call the new method instead of running the object as a Runnable. I still need to check those callers.

In the new path, if splashAd.pendingState is 1 I treat the wait as over and return. If the ad loaded and ContextHelper.getInstance() yields a BufferConfig, I call show with splashAd.activity and splashAd.launchType and return. The splash then parks its move on while the ad covers it, so I must not call finishLoading here. If there is no config, or the load failed, I call finishLoading. Tests should pin down four cases: a late result does nothing, a loaded ad with a config shows and does not finish, a null config falls back to finishing, and a failure finishes at once.